Fetching the device ID through the bound service can hang the calling thread forever. If the service binds but never calls back with a connection, the lookup never returns. It should give up after a short, bounded wait so callers are not stuck indefinitely.

Today IdServiceClient calls bindService. If that succeeds, it calls take() on connectionQueue, which waits with no limit until onServiceConnected puts a binder in the queue. When the remote side is slow, broken or never connects, the thread stays blocked for good, and anything waiting on the ID is stuck with it. The queue already offers a timed poll, so the smallest fix is to wait up to 3000 ms through TimeUnit.MILLISECONDS. That is simpler than adding a separate timer or running the lookup on another thread.

The catch is that poll returns null on timeout. A null binder then goes into the IdInterface.IdProxy constructor and getID(). I still need to check whether the existing catch around this block handles that failure and returns an empty result, and whether the unbind still runs on that path. Tests should cover two cases: a service that never connects makes the call return within about three seconds and does not hang, and a normal connection still returns the ID.